The chooser code uses a local variable called `selection` in `previousEntry` and `nextEntry` to hold an index. The name reads like a selection object. It sits next to other vague or numbered names in nearby classes, and this makes the navigation logic harder to read at a glance. The names should say what they hold, with no change in behaviour.

In `previousEntry` and `nextEntry`, I read `getSelectedIndex()` into a local named `selection`. I then move by one only if it is above 0, or below `listModel.getSize() - 1`. The logic is right. The clamping at both ends means up on the first entry and down on the last entry do nothing. The problem is only the name: `selection` hides that this is an integer index. I am renaming it to `selectedIndex` so it matches the getter and setter it sits between. I am doing this rather than inlining the call, because the value is used twice and one read keeps the bounds check and the step consistent.

I am tidying the related chooser code in the same spirit. That covers `iter`, `gridLayout` and `selectionMode`. The methods' behaviour is meant to stay as it is. Existing navigation tests, if there are any, should still pass. A test should pin down that index 0 and the last index stay put, and that middle indexes step by one.